Home widget factories each decide whether they can show by calling `canShow` with a `ServiceBundle`. They currently import that type from several unrelated packages: `servicebundle`, `bundle`, `services` and `app.injection`. The `HomeTabItem` widgets should all take one shared home-specific bundle type, so the dashboard can check visibility the same way for every widget.

Right now `AvailableJobsWidgetFragment`'s factory overrides `canShow(serviceBundle: ServiceBundle)` using `servicebundle.ServiceBundle`. It casts `serviceBundle.userProductsService` to `UserProductsService` and checks whether the selected app user is an absence-and-time substitute. A null selected user hides the widget. Sibling widgets import a `ServiceBundle` from other packages, which is messy and probably forces callers to juggle types. I'll point every factory, this one included, at `HomeFragmentHelperBundleOfServices` in `feature.home.interfaces`. The `HomeTabItem.canShow` signature presumably moves with it, and that still needs a look.

Here I only swap the import and the parameter type. The body stays as it is, including the cast, so the new bundle must still expose `userProductsService`. Other widgets need the same edit. The maintenance widget also needs `showScheduledMantainanceOnDashboard` instead of `isEnabled`. A test should pin that the widget shows only for a substitute user and stays hidden when no user is selected.